The provider fields and builder fields in ActivityComponent have names that don't match what they hold. A field named `appProvider` supplies the DeviceStore. `prefsProvider` supplies the PresetRepository. `dbProvider` supplies ScreenData, and `modelProvider` supplies the ActivityReceiverRegistrar. On the Builder, `source` and `modules` are filled by the `contextModule(...)` and `appModule(...)` setters. This makes the wiring in `initialize` hard to read and easy to get wrong when adding or changing an injector. Please rename these so each field plainly reflects the object or module it carries. Behavior and the public builder methods should stay exactly as they are.

Right now the component's `initialize` method builds a chain of providers and member injectors from a Builder. The Builder holds a ContextHolder in a field called `source` and a Bundle2.Settings in a field called `modules`. Those fields are set by the `contextModule` and `appModule` methods. `initialize` then wraps a DeviceStoreProvider built from `modules` into a field called `appProvider`. It feeds that into a RepositoryProvider stored as `prefsProvider`. It builds a ScreenDataProvider from `source` as `dbProvider` and a ModelProvider from `source` as `modelProvider`. The declared types tell the real story: Supplier<DeviceStore>, Supplier<PresetRepository>, Supplier<ScreenData>, Supplier<ActivityReceiverRegistrar>. The names don't line up with any of them.

The problem is only readability, not behavior. Most injector lines pass `prefsProvider` or `dbProvider` along. A reader has to keep checking the declaration to learn that "prefs" means the preset repository and "db" means screen data. The builder is worse. `appModule(...)` writes into `modules` and `contextModule(...)` writes into `source`, so the mapping between setter and field is invisible at the point of use.

I'll name each field after its declared type or after the setter that fills it. That gives `deviceStoreProvider`, `repositoryProvider`, `screenDataProvider` and `registrarProvider`. The two Builder fields become `contextModule` and `appModule`, matching their setters. I considered renaming the setters instead, or the provider factory classes like ModelProvider. The setters are the public entry point callers already use, though, so changing them would spread the change beyond this file. ModelProvider is a separate class whose name I'd rather not touch here. Naming fields after their setters reads well in `initialize`: `b.appModule` and `b.contextModule` say where each dependency comes from.

Everything else should stay the same. The order of construction must not change, because `repositoryProvider` depends on `deviceStoreProvider`. The SingleCheck wrapping and every argument position passed to each injector's `create` call also stay as they are. The renames must be applied consistently, for example `contextModule` feeding ScreenDataProvider, ContextSupplier and ModelProvider exactly as `source` did before. The `contextProvider` field already has a fitting name and stays. One wrinkle: the Builder now has fields and methods with the same names, `appModule` and `contextModule`. That's legal Java, and inside the setters `this.appModule = settings` assigns the field unambiguously.

Before finishing I need to check whether anything outside this class reads the Builder fields directly. They're public, so another class could reference `source` or `modules`. The change is limited to this file, so I'll probably confirm with a project-wide search that nothing else depends on them. The private provider fields are only referenced inside this class, including the injection methods further down. I need to make sure every use of the old names is updated so the file compiles.

A test doesn't need to assert any new behavior. What it should pin down is that a component built with both modules still injects each target with the same dependencies as before. For example, MainActivity should receive screen data and the repository, and AppContext should receive the registrar. It should also check that the repository and device store are single instances across injections, confirming the SingleCheck wrapping carried over intact.